When a member taps a pigeon in the specify-group list, the detail dialog should show each value right after its caption, such as "鸽主：" before the owner's name. All of it should sit on the dialog's own white box so it stays readable. Non-members already have a check that they get the membership offer. The member path has no such check, so a broken detail layout would go unnoticed.

The existing test covers the non-member path: tapping a pigeon opens the offer dialog reading "低至99元/1年". Nothing exercises what a member sees. I want a member-side test to sit beside it. It makes the user a member via `TaskManager`, setting `appointMember` to true and `appointMemberEndDate` to `Long.MAX_VALUE` so the membership can't count as expired. It then starts `SpecifyGroupActivity` through `goActivity` from a plain opener activity and waits until the recycler has more than one child. Next it taps the first row and waits for a dialog. The data loads asynchronously, so `ScreenTestSupport.waitUntil` guards both steps.

The caption labels probably carry no ids, so I reach them structurally from `tv_name`. Its parent is the row, and the row's first child should be the caption "鸽主：". The row's parent is the box, and its background should be a `ColorDrawable` that is exactly white. The cast is deliberate: a rounded shape drawable or a missing background makes the check fail. That means the dialog has to paint a plain white box itself rather than rely on whatever window is behind it. I'll also check that the owner name reads "甲", which pins that the tapped row's data reaches the dialog. The dialog layout still needs a look to confirm it is nested this way. If not, the layout resource has to change along with this test.